ApiResult gives callers no simple way to run a side effect, such as logging or tracking, only when a call succeeds or only when it fails. Today each caller writes a full when over the result for this. I want chainable success and failure hooks, like Kotlin's Result, that hand the same result on unchanged.

The type already has mapCatching and getOrThrow, but no way to observe a value or an exception without transforming or unwrapping it. Callers such as RepositoryFacade match on ApiSuccess and ApiFailure by hand, and any logging would add more branches there. I am adding two hooks. The success hook is a member of ApiResult and calls its action with value when the result is an ApiSuccess. The failure hook is an inline extension next to mapCatching and calls its action with exception when the result is an ApiFailure. Both return this, so the same instance comes back and calls can be chained. The superclass forms in the file, ApiSuccess extending Result<T>() and mapCatching building Result.Failure, are unclear to me, and I am leaving them as they are.

The member hook is not inline, so its lambda cannot do a non-local return, while the failure hook's lambda can. That asymmetry is probably worth a second look. If an action throws, the exception propagates, because neither hook catches it. Tests should check that each action runs exactly once on its matching variant, never on the other, and that the returned object is the same instance.